Several screens call ApiManager methods whose names say something other than what the call does. Creating a community calls submitProfile, opening a red packet calls cancelOrder, and updating a team calls editItem. The endpoint names should match their purpose so the network calls are easy to read and maintain.

In CreateCommunity1Activity, the submit flow shows loading and then calls ApiManager.submitProfile with the user id, login name, community name, headPath, tags and summary. The request creates a community, but the method name suggests a profile update. The uploadHead javadoc also points readers at submitProfile. The same kind of mismatch appears elsewhere. CreateCommunityActivity uses submitProfile too. Team creation goes through createGroup, adding a developer through addItem, and updating a community through submitPost. CommManagerListActivity fetches its menus with fetchFunctionMenu and fetchMenu and saves the selection with joinGroup.

I'm renaming these to addCommunity and the matching names, not adding thin wrappers, so no call site keeps using the misleading alias. This is a rename only. Arguments, schedulers and subscribers stay as they are. That means ApiManager, and probably the Retrofit service behind it, need the same renames, along with every caller and comment that refers to the old names, such as the uploadHead javadoc here. No behaviour changes, so what matters most is that the project compiles with every call site updated. If a test checks anything, it should check that the create-community request still sends the same parameters.